The pause listener for the video rows is hard to read and maintain. It validates its captured views through b_2.j and pauses the Lottie audio indicator through e(), and neither name says what it does. Sibling listeners for video completion, play/pause and video click have the same problem. I want this listener to express its argument checks and its animation pause through the standard, self-describing APIs, in line with those sibling listeners. It should behave exactly as it does now: pause the video, swap the icons, tag the button "paused", and stop the indicator when audio status is enabled.

In both branches of the switch on mode, onClick first passes each captured object through b_2.j, paired with a label such as "$videoView" or "$app_video_play". The pattern reads like a null check on each captured value. It then pauses the VideoView, hides pauseIcon, shows playIcon, sets the play drawable, and tags playButton "paused" so the next toggle click starts playback. If hasAudioStatus is true, it calls audioStatus.e() on the LottieAnimationView. The trouble is that b_2.j and e() are unclear names. A reader has to guess that one is a null-parameter check and the other stops the indicator animation.

I'll replace the helper with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same label strings, so any failure message still names the same capture. The e() call becomes LottieAnimationView.pauseAnimation(), which says what it does. I could write plain Java null checks or drop the checks entirely. Keeping Intrinsics matches what the companion listeners get in the same pass, and it keeps whatever check the old helper made. pauseAnimation fits because the completion listener uses it for the same indicator, and the play paths use playAnimation.

The import of app.support.b_2 goes away, and nothing else in this file should still refer to it. Both branches stay textually parallel. currentPlayingPosition is deliberately left alone on pause, and the comment about that stays. The project needs kotlin.jvm.internal.Intrinsics on the classpath, which is probably already true given the Lottie dependency, but I should confirm it. A test should click the button in each mode and assert the same outcome in both: the video is paused, pauseIcon is GONE and playIcon is VISIBLE, the tag is "paused", and the animation is paused only when hasAudioStatus is set.